The ImagePagerAdapter constructor does work whose results are thrown away: it opens a SharedPreferences editor, creates an ItemDatabaseHelper, and reads the app_id integer, then uses none of them. This dead code should go so the constructor only sets up what the pager actually uses.

In ImagePagerAdapter's constructor, three statements produce values that are never stored or used. One calls getSharedPreferences("us.elderex.text", 0).edit(). One constructs a new ItemDatabaseHelper(context). One reads getResources().getInteger(R.integer.app_id). None of them is assigned, so they only add work and noise. Constructing ItemDatabaseHelper may have side effects, and I should check it probably does nothing the pager relies on before dropping it. With the helper gone, the ItemDatabaseHelper import becomes unused and goes too. The inflater, the activity field and the DisplayImageOptions setup stay as they are.

The same pattern appears elsewhere, so I'll clean those up together. The other ImagePagerFragment has the identical three lines. Both ImageGridFragment GridAdapters open unused preference editors, though they keep ItemDatabaseHelper and appId because they use them. The fragments' constructors also make a pointless getActivity() call. A test should confirm that the pager still inflates and displays images the same way.